The event-tracking class in the VIP store still uses short, unclear names where standard library names belong. The nullability annotations are written as `@af` and `@ag`, and the purchase event chains in the buy-failure and buy-success paths call `a`, `b` and `c` for the item fields. This makes the code hard to read and review, and it probably does not build against the published androidx annotation library. The class should use the real public names throughout. Runtime behaviour and the recorded event data must stay exactly as they are.

This class logs store events. `logBuyClick`, `logBuyFail` and `logBuySuccess` take a `PlanData` marked `@ag` and return early when it is null. `reportReceiptCheck` and `sendReceiptCheckResult` take a `Context` marked `@af`. From that usage, `ag` stands for the nullable annotation and `af` for the non-null one. The failure and success paths build a `PurchaseEvent` with named calls such as `putCustomAttribute`, `putCurrency`, `putItemPrice` and `putSuccess`. In the middle of that chain sit three unnamed calls, `.a(itemId).b(itemId).c(itemId)`. Each receives the same `itemId`.

I am mapping `af` to `NonNull` and `ag` to `Nullable`, both from androidx.annotation. I am mapping `a`, `b` and `c` to `putItemId`, `putItemName` and `putItemType`, in that order. The order is an inference from how the event builder names its other fields. Because all three calls receive the same value, a wrong order would not change the recorded data, but the source would mislead readers. I still need to confirm these three method names exist on the builder that `HostManager.buildAnalyticsEvent()` returns.

I am not adding wrapper methods or aliases that keep the short names. That would leave the unclear names in place and fix nothing. The same renaming is happening across the project. Annotations change to `NonNull` and `Nullable`, lifecycle `p` becomes `MutableLiveData`, `observeForever`, `getValue` and `postValue` replace `a` and `b`, and okhttp `v` becomes `HttpUrl` with its builder. So this class follows the same pattern. Other files that import the short annotation names still need a look so the build is consistent.

Behaviour must stay the same. The annotations have no runtime effect, and the null checks on `planData` remain. The `PurchaseEvent` chains keep the same attributes in the same sequence. `putSuccess(false)` stays on the failure path and `putSuccess(true)` stays on the success path, and the price is still set only on success. A test should pin down three things. A null `PlanData` logs nothing. The failure event carries item id, name and type equal to `itemId` with success false. The success event carries those same fields plus the price, with success true.